The recipe-event dependency-injection classes for the main screen and the sell-all-ingredients screen now live in other packages under other names. The app-wide component interface still points at the old locations, and it still imports several recipe-event modules and components it does not use. The interface should build against the classes where they live now, with the stale imports gone, so the dependency graph compiles. Its factory method names should stay the same so existing callers keep working.

Today `AppComponent` has two factory methods tied to the old packages. `createRecipeEventSellAllIngredientsComponent` takes and returns the types from `app.di.sellallingredients`, and `createRecipeEventMainComponent` uses the ones from `app.di.recipeeventmain`. The interface also imports `recipecomplete.RecipeEventZenvoNixModule`, `recipeingredients.GetIngredientsRecipeEventComponent`, `GetIngredientsRecipeEventModule` and `recipesellall.RecipeEventSellAllIngredientsModule`, and I don't believe it uses any of them. I'll grep the file to confirm before I delete them.

The sell-all types are now `app.recipeevent.di2.RecipeEventComponent` and `RecipeEventModule`. The main-screen types are `app.di.recipeevent3.RecipeEventComponent` and `RecipeEventModule`. The same simple names appear in two packages, and `app.di.recipeevent.RecipeEventComponent` also exists. Java has no import aliases, so I'll use fully qualified names in the two signatures, as these lines already do. Importing one of them would just create a clash. The Kotlin files that use these types can alias the new imports back to the old names, such as `RecipeEventMainComponent`, so their bodies don't change. One Kotlin file also needs its `GetIngredientsRecipeEventModule` import moved from `modules` to `app.di.getingredients`.

I'll keep the method names as they are so callers don't notice. The Javadoc above the sell-all method still names `RecipeEventSellAllIngredientsModule`, which will no longer match the parameter type, so it probably needs rewording. The check that matters is that the Dagger graph compiles and that the main and sell-all recipe-event screens still get their dependencies injected.